The Javadoc in SettingTest opens with internal job numbers ("Job 5", "Job 6"). These labels mean nothing to a reader of the code and go stale as work is renumbered. The comments should describe the screens and behaviour under test without that tracking prefix.

SettingTest is a Robolectric test. Its class Javadoc begins "Job 5, the settings screen…". The Javadoc on the push-switch test begins "Job 6, the push switch…". Everything after those prefixes already says what is covered: the auto-play level, account and security with bound accounts via /user/passport/passportList, log out via /user/passport/logout, and the push switch's server, dialog and system-settings paths. The job numbers probably come from a work plan outside the code. They add nothing for someone reading the test.

I'll drop only the prefixes and capitalise the next word. The rest of each sentence and the endpoint names stay as they are. Nothing else in this file needs to change, and no test behaviour is affected, so there is nothing new to pin down. Other test files may carry the same "Job N" prefixes and still need a look so the wording stays consistent across them.